The email-binding verification task still reads the logged-in user's id and request credentials from the old app-wide config holder and hashes with the old crypto helper. The rest of the account tasks are moving to the shared session-state holder and MD5 helper. This task should do the same, so user and signing data come from one place and the old holder can go away. The server must see the same `login_key`.

Today `BandEmailVerifyTask` builds `login_key` by joining `AppConfig.userId`, email, slat and the verification code with no separators and hashing the result with `CryptoUtil.hash`. It then signs the request with `AppConfig.credentialId` and `AppConfig.credentialKey`. The same session data now lives in `AppState`, where the credential pair is named `loginSignId` and `loginSignKey`. `HotfixLoader` already reads from `AppState` and switches to those names, and `BindPhoneTask`, `UnbindPhoneTask` and `ResetPasswordTask` move off `AppConfig` in the same step. Leaving this one task on `AppConfig` would keep two sources for user id and credentials, and they could drift apart.

I replace `CryptoUtil.hash` with `Md5Util.md5` rather than keeping a thin wrapper around the old helper. `BindPhoneTask` and `UnbindPhoneTask` use `Md5Util` for their signs, and `HotfixLoader` uses it for file hashes. The part I must not change is the `login_key` input. It stays userId + email + slat + verificationCode, in that order, with no separators, as the comment warns. I still need to confirm that `Md5Util.md5` returns exactly the digest and hex format `CryptoUtil.hash` produced, including letter case; otherwise the server rejects the key. A test should fix `login_key` for known inputs against a precomputed MD5 value. It should also check that the credentials passed to `withCredentials` are `AppState.loginSignId` and `AppState.loginSignKey`.